On a checklist, tapping a note whose folder is kept offline should not open the note while the folder's offline copy is still syncing. Instead the user should get a clear "still in progress" message. Other notes should open in the note viewer from the checklist.

Right now the checklist view model has no way to tell the dialog to open a note, and no notion of a folder's offline copy still being in sync. I want the decision in the view model and the UI work in the fragment, in line with the other SingleLiveEvent-driven actions like refreshEvent and phoneEvent. So I'm adding requiresSync, which is true when currentFolder?.isOfflineFolder() is true. I'm also adding two events. syncPendingEvent is a SingleLiveEvent<Void> that the dialog turns into a long Toast with error_offline_link_in_progress. noteClickEvent carries an events.NoteClickEvent with the item and folder. The dialog shows NoteViewerFragment with a copy of the folder, so the viewer can't change the checklist's instance.

When currentFolder is null, requiresSync is false, so the note just opens. The tap handler that chooses between the two events still needs wiring. That probably means checking whether this note's offline copy has actually finished syncing, not only requiresSync. I'll mark both events @JvmField so Java callers can reach them. Tests should pin down that an offline folder with a pending sync fires only syncPendingEvent, and that a normal folder fires noteClickEvent with the tapped item.